The loading module that React Native reaches as NPLoadingWindowsModule needs to behave well when JS calls show twice before calling hide. The first dialog should be dismissed by the second instead of staying on screen. Every show and hide call should settle its promise, because JS code awaits these calls and would otherwise stall. The test should prove both behaviours.

Today the test for LoadingReactModule makes a single show call, with title "正在保存" and cancelable true, checks that the latest dialog shows that title, then calls hide and checks the dialog is gone. It passes promises with null callbacks, so it never checks that any call resolves. It also never covers a second show while a dialog is already up. In that case the module probably has to dismiss the earlier LoadingDialog itself. If it does not, the older dialog is left orphaned on screen. The module code and whatever keeps the current dialog still need a look to confirm how a repeated show is handled.

I am extending the existing test rather than adding a new one. First comes a show with "正在加载", then the saving show, then an idle of the main looper. Through ShadowDialog.getShownDialogs I assert that the first dialog is no longer showing and the second is, so the shown states in order are false then true. The title check stays against the latest dialog. Each PromiseImpl gets a resolve callback that bumps a counter. After hide I assert the dialog is hidden and that all three calls settled. That locks in both replacing the dialog and settling every promise.